The intro screen is built on helper calls whose purpose is unclear and on an older contract with its base activity and navigation code. The splash setup branches by SDK version through unexplained helpers, the reveal of the intro group uses an unclear transition call, and rate-limiting of the create-account button goes through an unclear utility. The screen should run against the current base activity, view-model and navigation APIs, and use standard library calls for the splash screen, the layout transition and click handling. That keeps it building and makes its behaviour readable and maintainable.

Right now `IntroActivity` supplies its layout through a `layoutId` property and wires input through `initListener`. In `enableEdgeToEdge` it reads `Build.VERSION.SDK_INT` and `PREVIEW_SDK_INT`. On API 31 and later, or on an API 30 preview, it picks `i0.a_2(this)`, otherwise `i0.b_2(this)`, and then calls `.a()` on the result. When the intro group needs revealing, it calls `l_2.a(binding.container, null)` before setting `groupIntro` visible. It collects `viewModel.navigationEvents()` and starts activities through `createIntent(navigation, this)`. It feeds the button's clicks into `a_2.n(..., 300L)`. What these helpers actually do is unclear from their names, and that is the real problem: nobody can tell what the screen is doing.

The comment on the SDK branch is the strongest hint. It describes a split between an old and a new implementation by API level, and that is exactly what `installSplashScreen()` from core-splashscreen handles internally. So I replace the whole branch with that single call, which also lets me drop the `Build` import. Likewise, `l_2.a(container, null)` has the shape of `TransitionManager.beginDelayedTransition(container, null)`, so I call that directly. For clicks I use flowbinding's `clicks()` followed by `debounce(300L)`, and keep the 300 ms figure. Navigation moves to `navigationFlow()` and `navigation.toIntent(this)`. The overrides become `getLayoutId()` and `setupListeners()`. I still need to check that `InjectableBindingActivity`, `IntroViewModel` and the navigation package really expose those names. Otherwise the overrides won't compile.

I could instead keep thin local wrappers with readable names around the old helpers. But that leaves the same unclear behaviour underneath, and the standard APIs already do the job, so I'm going direct.

There are some edge cases. `installSplashScreen()` has to run before `super.onCreate`, and the activity theme probably has to provide a splash theme and a post-splash theme. I need to confirm when the base class calls `enableEdgeToEdge` and what theme the manifest assigns. It is also odd to keep the method name `enableEdgeToEdge` for splash installation, but the base class dictates that hook. `debounce` emits only after 300 ms with no further taps, so even a single tap is delayed and a steady stream of taps never fires. It is unclear whether `a_2.n` behaved that way, so I should check that this feels right on the button. The name check inside the click handler (not blank, at least 2 characters) stays as it is.

The tests should pin down a few things. A valid name followed by one tap produces exactly one create action, and a burst of taps inside 300 ms collapses into one. Blank or one-character names are rejected. A navigation emission starts the intent built by `toIntent`. The non-main branch ends with `groupIntro` visible.